On the order detail screen, the right-hand button reads "取消退款" while a return is still under review, and "去发货" once the shop has agreed to it. Tapping it in either of these states does nothing. Users should be able to cancel a pending return request from this screen. For an agreed return, the button should take them to the waybill page for that return.

The click listener on the detail screen's right button runs an if/else chain. It handles earlier states, such as the branch that shows a TipDialog, and then stops. No branch covers return_state -1 or 0 (the return is pending) or return_state 1 (the return is agreed). The label already reads "取消退款" or "去发货" in those states, but the click falls through. I'll add two more else-if branches to the same chain. For -1/0, I show a TipDialog asking for confirmation, then call OrderFromManager.returnCancel with info.getReturn_id() under a progress bar. In onNext I set info's state to 4. In onComplete I hide the progress bar, finish the screen and send the ORDER_DATE_UPDATA local broadcast so the order lists refresh. In onError I show the message in a toast and hide the progress bar, leaving the screen open.

For return_state 1, I start OrderAfterSaleWaybillActivity with "return_id" and "info" as extras. The after-sale screens probably already start it this way, so I match that. The test should open the detail for a pending return, check the label, and confirm the dialog. It should then wait until the server marks the return cancelled (-2), the order is back in state 4, and the activity is finishing. Next, it files a new return, marks it agreed, and checks that tapping "去发货" opens the waybill screen with the new return_id.